The adapter's `map` lets callers pick a narrower item type for their predicate and binder, but nothing checks it. If an item of another type reaches that predicate, or a binder gets an item it did not expect, the app crashes at runtime instead of failing at compile time. Mappings should be typed against the adapter's real item type. Callers should also be able to pass a binder that takes the row view as a plain first parameter.

Right now `map` is generic over `R : T`. It casts `predicate` to `(T) -> Boolean` and `bindItem` to `View.(T, Int) -> Unit`, and suppresses the unchecked warning. Generics are erased, so the casts always succeed. Each predicate is probably called on every item until one matches, so a predicate written for a subtype can receive an item of a different type. It then fails with a ClassCastException deep inside the adapter, far from the faulty call. Adding runtime type tokens would keep the subtype style, but it adds machinery. I prefer to drop the type parameter. `predicate` then takes `T`, the binder, now named `bindViewHolder`, takes `View.(T, Int)`, and both go into `Mapping` with no cast, so the suppression goes too.

Some callers want to hand in a function that takes the view explicitly, such as a function reference of shape (View, T, Int). For them I add an extension `map` that wraps that function into the receiver form by passing `this` as the view. The member `map` keeps its receiver-form binder. Existing call sites that relied on `map<Subtype>` have to change: their predicates check the type themselves and their binders cast. I still need to find all of them. A test should build a list with mixed item types and register one mapping per type. It should check that each row gets the right layout and binder, and that the explicit-view overload binds the same row view.